The pay plan selection screen still uses the old orders-specific pay plan record, the old dialog helper and the old way of reading the chosen item from the autocomplete binder. Related screens, such as location selection, are being moved onto the shared app model and the newer dialog helper. This one should follow so the codebase stays on one set of types. Pay plans should behave exactly as today: a "select" placeholder first, each plan shown as code and definition, the saved ref pre-selected, and 0 returned when nothing real is chosen.

Today PayPlanSelectionFragment keeps an AutoCompleteBinder typed on PayPlanRecord from app.orders.model. The label lambda returns the localized select string when logicalRef is 0, and otherwise formats code and definition with "%1s | %2s". getSelectedPayPlanRef reads getSelectedItem from the binder, guarding against a null binder before onCreateView, and returns logicalRef or 0. The load task builds a list that starts with a placeholder (ref 0, empty code and definition). It then fills records from the JSON array's LOGICALREF, CODE and DEFINITION_ fields and marks position i + 1 when a ref matches selectedPayPlanRef. On failure it shows result.message through DialogHelper.showMessage.

The need is consistency, not a bug. The location fragment is already moving from LocationRecord to app.model.Lot, from DialogHelper to DialogHelper2, and from getSelectedItem to getSelected. Shared code such as the planned order detail activity is being reworked around app.model types as well. If this fragment stays on PayPlanRecord and the old binder accessor, it would probably stop compiling once AutoCompleteBinder only offers getSelected. It would also keep the older orders model alive for one caller.

The target type is app.model.Ticket. Its integer number carries the logical ref, title carries the code and note carries the definition. I am mapping fields one to one rather than adding a pay-plan-specific class to app.model, since the other fragments reuse generic shared types the same way. I could also keep PayPlanRecord and add an adapter layer, but that leaves two models for the same data, which is the thing this cleanup removes. Since number is compared with == 0 and returned as an int from getSelectedPayPlanRef, it has to be an int or an Integer on Ticket. I should confirm that. Title and note are strings assigned from getString and empty literals.

The edge cases stay as they are. The placeholder still has number 0, so choosing it and choosing nothing both give 0. The label check keys on number == 0, so a real plan whose LOGICALREF is 0 would also show the select text, just as it did with logicalRef. When several rows share the pre-selected ref the last match still wins, and the position offset of one for the placeholder is unchanged. A JSONException partway through keeps whatever was added before it, as now. The null-binder guard in getSelectedPayPlanRef must stay, because callers can ask before the view exists. The comments still say logicalRef. I'll reword them to number while I'm here, but that is cosmetic.

Other work follows from this. The import moves from app.orders.model.PayPlanRecord to app.model.Ticket, and DialogHelper becomes DialogHelper2 with the same showMessage(context, R.string.warning, message) call. I should check that DialogHelper2 keeps that signature and shows the same dialog. PayPlanRecord probably has no other users once this is done, but I need to search before deleting it. Anything else that calls getSelectedItem on AutoCompleteBinder needs the same rename.

A test should pin down four things. A JSON array of plans should yield the placeholder at index 0 with the select label, then "code | definition" labels in order. A saved ref should select the matching index plus one. getSelectedPayPlanRef should return 0 before onCreateView, 0 with the placeholder selected, and the plan's LOGICALREF after a real choice. A failed result with a message should show the warning dialog.